Two problems in the student-tagging step. First, if a teacher picks a group but no photos, the step either fails or tries to select a first photo that doesn't exist. It should open quietly with an empty pager and stay open. Second, after leaving the app with Home and coming back, pressing Next should still move through the pages one at a time, including past a video. The last page should still show "Continue". Both paths occur in normal use and must not break.

When the preview cursor arrives, NewStudentsTagFragment hands it to viewController.updatePhotoPagerDatasource. It then always calls onPageSelected(0), which restarts the student and gallery loaders for the first photo. With an empty selection there is no page 0, so that call acts on a photo that isn't there. I'll call onPageSelected(0) only when data.getCount() is greater than zero. I'll keep commandService.init(data.getCount()) unconditional, because its own comment says the network request is made only when there is at least one photo. Making the empty pager hide or finish the activity would be wrong: the wanted behaviour is an empty step that is not finishing.

For the Home-and-back path, the fragment builds a fresh ImageLoader each time it sets up its view and never shuts down the one it had before. A recreated view probably leaves a stale loader running alongside the new one, which could interfere with paging. Before creating the new ImageLoader, I'll shut down any existing one. The alternative is to keep the old loader, but the code already treats this loader as owned per setup, so shutting it down and rebuilding it fits better. The select-all handler also passes the old allSelected value to setSelectAll instead of the new one, so I'll fix that while I'm in the fragment.

The test in TaggingTest should open the "Classroom" groups list and pick "Beginner A1 Mon/Wed". It then builds PhotoTaggingActivity from the intent that was started, finds the fragment by NewStudentsTagFragment.TAG, and waits until LoaderManager has no running loaders. It asserts a pager count of 0 and that the activity is not finishing. The second part opens the step with a clip and two photos and runs pause, stop, restart and resume. It clicks Next and checks the current item reaches 1, then 2, and that the button text is "Continue".